When checking the message cache fails, the message list never loads: no network request goes out and the screen stays empty. It should fall back to fetching from the network. Network errors should also report a readable message through the normal error path, without an extra toast.

Right now, in the non-refresh branch, `hasCachedData(cacheKey)` records `hasCache` in onNext, and the network request only starts in onComplete. The onError lambda is empty, so if reading the cache throws, onComplete never runs and nothing is loaded. That is the cause of the blank list. The fix is to start the same network chain in the error handler: `loadNetworkWithAds(false, isUserPullRefresh)` mapped through `pairToModelsMapper` and the io/main transformer, subscribed with `subscriber`, and registered via `addDisposable`. A broken cache is treated the same as having no usable cache, which is simplest. I also need to update the comment so it describes this fallback.

Separately, `onNetworkError` passes the literal "network error" to `onApiError` and also shows a toast. That probably means two messages, and the English text is not localized. I'll pass `ResourceUtils.getString(R.string.network_error)` and drop the toast. A test should make `hasCachedData` error and check that exactly one network load reaches `subscriber`.